The view lookups in MerchantRegistrationActivity, and in other screens and adapters across the app, still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant. Lint flags them, and they add noise and make type changes harder. The wanted result is the same view wiring without the explicit casts. Behaviour should not change at all.

In MerchantRegistrationActivity's setup, right after the status bar init, I assign iv_back_amr, activity_merchant_registration, iv_clear_phone_reg, et_merchant_phone, et_verification_code_reg, tv_get_code_reg, tv_immigration_agreement and btn_next_reg from findViewById, each with an explicit cast to RelativeLayout, LinearLayout, ImageView, EditText, TextView or Button. With the generic <T extends View> T findViewById, the compiler infers the type from the field it is assigned to, so the casts do nothing. Removing them keeps the same runtime check: a wrong type still throws ClassCastException at the assignment. So this is purely a cleanup, not a change in behaviour.

I am taking the plain route of dropping the casts rather than moving to view binding. Binding would touch layouts and the build setup and is a much bigger job. The same sweep covers BillDetailsActivity, SupplyItemSearchActivity (including contentView.findViewById and view.findViewById calls in the header helpers) and the ViewHolder in SupplyItemAdapter. The one edge case is a call whose target type cannot be inferred, such as a result passed straight to a method or chained. Those still need a cast or a type witness, so I only touch plain assignments to typed fields or locals. I also need to check that the compile SDK provides the generic signature. A build plus a quick launch of each screen is enough to confirm nothing changed.